The driver dashboard test never checks that tapping a receiver row, such as "R001 徐汇店", shows that receiver's delivery notes, for example "D100101". Coverage for this path is wanted so a regression in the receiver detail is caught, and the rest of the test must keep running normally afterwards.

The dashboard test currently checks the tab labels and the "2" count in front of "新订单", then goes straight to tapping "接单" and waiting for "接单提示". Nothing covers the receiver row. I plan to insert a step between those two. It taps "R001 徐汇店" and waits with `until` for `AppDriver.findText("D100101")` to be non-null, which shows the receiver's notes actually rendered.

The receiver details probably open as a dialog. If it stays on screen it could block or confuse the later `tapRow("接单")` lookup, so I dismiss it straight away. I think it is hosted two child-fragment levels below the activity. I walk from `supportFragmentManager` through both levels of `childFragmentManager`, filter for `DialogFragment`, and dismiss each one, which needs the `DialogFragment` import. That nesting depth is an inference about how the dashboard hosts its dialogs and still needs checking. Pressing back would be simpler, but it might pop the dashboard fragment as well, so I prefer an explicit dismiss.